The PDL print job class no longer builds. The print constants, the combine-layout option enum, the auth info class and one print-settings getter now live under new names or packages, and this file still refers to the old ones. Print jobs must build and behave exactly as before: the same PJL header including the PDF language entry, the same per-page conversion arguments, the same 2-in-1 and 4-in-1 layout mapping for portrait and landscape, and PDF jobs still reported as not cancellable. Nothing about printing output or user-visible behaviour should change.

Right now PdlPrintJob imports AuthMode, PdlType, PjlJobAttribute and PrintMode from a PdlConstants holder. It maps combine options through MfpDeviceItem and imports AuthInfo from a package named l0. When it builds per-page conversion arguments it also calls getPaperSizeType() on jobSettings. The neighbouring code has already moved on. PdlPrintSettings imports from PrintConstants, including PrinterLanguage and PaperSizeKind. AuthInfo now comes from auth.credentials everywhere else, including LogMessages and SettingsJsonBuilder. So this class is the one still pointing at names that no longer resolve.

The fix is mechanical. I switch the four constant imports to PrintConstants. The PDF language type becomes PrinterLanguage. AuthInfo comes from auth.credentials.AuthInfo, and the combine option enum becomes CombineOption3. Every use has to follow. The PJL ENTER_LANGUAGE command is built from PrinterLanguage.ePDF.id(). isCancellable compares jobSettings.getPdlType() against PrinterLanguage.ePDF. The conversion call passes jobSettings.getPaperSizeKind().id() in the slot where getPaperSizeType().id() sat. PdlPrintSettings imports PaperSizeKind, so the getter is probably named getPaperSizeKind() there now, but I still need to check its exact name and that it returns something with id(). I also need to confirm that getPdlType() now returns PrinterLanguage. If it still returned the old type, the != comparison would not compile, or it would quietly always be true.

I could add a compatibility alias that keeps the old PdlConstants or MfpDeviceItem names around, but the rest of the codebase has committed to the new names. An alias would leave two spellings for the same constants and invite drift. Updating the references in place keeps this file consistent with its siblings.

In toCombineLayout the HashMap keys become CombineOption3 entries with the same member names: NONE, the two 2-in-1 entries and the four 4-in-1 entries. The portrait/landscape ternaries stay exactly as they are. The lookup casts combine.findSelectedOption() to CombineOption3. That cast assumes the combine PrintSetting's options are CombineOption3 values, so I need to check where that setting's options are built. If it still offered options of another type, the cast would throw at runtime instead of failing at compile time. A selected option that is absent from the map still returns null, as the existing comment says. The PDF write with id 1 and a null callback is untouched, so no onWritten event arrives for it.

Beyond this file, the other print code and settings code already use the new imports. I should search the project for any remaining references to PdlConstants, PdlType from that holder, MfpDeviceItem and l0.AuthInfo. I also need to make sure the id() values for the renamed constants match the old ones. The PJL header and the native converter arguments depend on those numbers, and a renumbered enum would compile cleanly while still changing what is sent to the device.

For tests, the first pin is that the build succeeds. Beyond that, I want tests on four things. isCancellable should return false when the job's language is PDF and true otherwise. toCombineLayout should give the expected PageLayout for each CombineOption3 entry in both orientations. For example, the two 2-in-1 options map to HORIZONTAL_LEFT and HORIZONTAL_RIGHT in portrait and both to VERTICAL_TOP in landscape. The ENTER_LANGUAGE PJL line should carry the PDF language id. The paper size kind id should reach the converter in the same argument position as before.